On the change password screen, if the device rotates or the screen is otherwise recreated while a password change request is still running, the new screen comes back with its controls disabled but never receives the request's outcome. The user is left on a frozen form with no success or error feedback. The recreated screen should pick up the result of the request already in progress and react to it just as the original screen would have.

Today onSaveInstanceState stores only whether the UI was enabled, based on the visibility of changePasswordButton. On recreation, onCreate sees that flag false and calls disableUi(), but it never reconnects to the running loader. The loader manager keeps the loader alive across the configuration change, but nothing calls initLoader to bind the new instance as its callbacks. So onLoadFinished never reaches the new activity and the UI stays disabled. The loader is started under CHANGE_PASSWORD_LOADER_ID, but I'd rather not hard-code that on reattach. I'll remember the id in a field set in onCreateLoader, which runs for every loader this activity starts, and save it in the instance state next to the UI flag.

On restore, I read the saved id and call initLoader only if getSupportLoaderManager().getLoader(loaderId) returns something. Calling initLoader unconditionally would not be harmless. When no loader exists it calls onCreateLoader with null args and would start a brand-new password change with no password to send. The guard limits this to reattaching. disableUi() still runs first on this path. If the saved state has no id, getInt falls back to 0, which probably matches no loader, so nothing gets attached. A test should start a change, recreate the activity mid-request, and check that the new instance gets the result and leaves the disabled state.